On the skill selection screen, a single failed save on the agree button ends the click stream. After that, tapping agree does nothing until the screen is reopened. A failed save should log the error and restore the content view, and the button should keep working so the user can retry.

Right now clicks on mBtnAgree are filtered by makeTypeFilter(true) and flatMapped straight into buildSaveObservable. Any error from a save goes up to the outer chain and reaches the subscriber's error handler, logSaveError. An Rx error is terminal, so the click subscription ends. Later taps are never seen, and the completion callback, showContentView, never runs. The screen probably stays stuck in its loading state.

I want to handle the error inside the flatMap on each inner save observable. There I switch to the main thread, log the error and call showContentView. Then I swap the error for Observable.<String>empty(), so the outer stream never sees it. Using retry on the outer chain would resubscribe to the clicks, but it would skip the view reset. Handling the error per save keeps each attempt separate. The outer subscribe handlers stay as they are. A test should check that a failed save followed by a second tap still calls buildSaveObservable again, and that a later successful save still reaches onSettingsSaved.